The custom action bar in GroupInFoActivity builds its ActionBar.LayoutParams from the bare numbers -1, -1. Anyone reading it has to know that -1 means "match parent". The code should say MATCH_PARENT directly, so its intent is obvious and matches the cleanup of similar magic numbers in other activities.

In GroupInFoActivity the code inflates a custom layout, finds top_backs and title, and builds an ActionBar.LayoutParams with (-1, -1) before calling actionBar.setCustomView. Those values are the framework's MATCH_PARENT sentinel, so the custom view fills the bar in both directions. Nothing is broken at runtime. The literal just hides the meaning. The same cleanup is happening in other activities; for example, NewKDOrderActivity2 is replacing setLayout(-1, -2) and setGravity(80) with the named ViewGroup and Gravity constants.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height. Qualifying it through the ActionBar.LayoutParams class makes it clear which LayoutParams is meant, and no new import is needed. The constant equals -1, so behavior stays identical. There are no edge cases, and no test beyond confirming that the action bar still renders full-width.